After login, the app ignores the user's permission list that the login response carries as "userLimit". Screens that should show or hide features according to the agent's rights have no way to know what the user may do. The login should keep that list so the rest of the app can consult it later; when it is absent, treat it as empty.

In LoginActivity's login callback, the code checks HttpParser.getSucceed and shows the login_service_error toast on failure. Then it builds a User through HttpParser.getUserInfo and replaces the stored user through UserDao. Nothing reads the userLimit array from the response, so the permissions are lost. I could add a field to User and to the DAO, but that touches the database schema. Since this is just a list that screens look up, I put the raw JSON into MobileApplication.cacheUtil under the key "userLimit". I parse the response with org.json's optJSONArray. If the array is missing or null, I store "[]", so readers always get a valid array and never a stale or null value. I catch a JSONException and log it so a malformed body does not block the login.

Readers of this key still need a look so they parse it as a JSON array. A test should check three cases. A response with userLimit caches the same array. A response without it caches "[]". A failed login writes nothing, because the early return comes before the new step.